Running "/xbottler reload" re-reads the config file but leaves the amount of XP taken per bottle click unchanged. If an admin edits takePerClick and reloads, clicks keep using the old value until the server restarts. A permitted reload should make a new takePerClick value take effect right away, as the other reloaded settings already do.

In MainClass, onEnable calls readConfig and then copies settings.takePerClick into XP_PER_BOTTLE once. A comment there says outright that reload re-reads the file but does not reassign this value. The reload branch of the command handler calls reloadConfig and reports success, so the config object is fresh, but the cached field is stale. The fix is to assign XP_PER_BOTTLE from getConfig right after reloadConfig, only inside the permission check, and to update the comment. I could instead read the setting from getConfig on every click, but caching in the field is how the rest of the class works, and reloading it in the one place the config changes is the smaller fix.

In the test, reloadRereadsConfigOnlyWithPermission now starts with 5 so a click is possible. It edits "k: 10" to "k: 20" along with the help text and asserts a click yields 55 - 20, which pins down that the new value applies after the permitted reload. The earlier test uses the same shorter "k: 10" replacement so the two stay consistent.